The local search results adapter has two problems. When it is detached from its RecyclerView with no impression tracker set, it leaves its scroll listener registered. And removing a batch of items can leave the list showing the wrong rows, because the removed entries are not always the first ones.

In onDetachedFromRecyclerView the adapter only calls removeOnScrollListener(mScrollListener) inside the null check on mImpressionTracker. If no tracker is set, the listener stays on the RecyclerView after detach. It probably still fires and keeps a reference to the adapter. I'll remove the listener every time and keep only tracker.release() behind the null check. Removing a listener that may not be registered should be harmless, and the comment needs to change to match.

In removeItems, the code checks containsAll, calls removeAll, and then reports notifyItemRangeRemoved(0, list.size()). That claims the removed items sat at the start of the list and were contiguous. Neither holds in general, so the RecyclerView shows the wrong rows or runs into inconsistent state. Computing each index before removing and grouping them into ranges would work, but removeAll also drops duplicates, which makes exact ranges fiddly. notifyDataSetChanged is correct in all cases, and for a search list the lost animations don't matter. Tests should remove items that are not at the start or not next to each other and check the displayed rows. They should also detach with no tracker and confirm the scroll listener is gone.